Null-parameter checks across the app.ads code and several views go through a project-local Preconditions helper. That duplicates a check the Kotlin runtime already provides. Parameter checks should use the standard Kotlin runtime check so there is one source of truth, while keeping the same parameter names in error messages.

Right now RandomConfigUpdater.invoke starts by calling Preconditions.checkNotNullParameter(config, "config"), then works through the GoldConfig by name. The same call pattern repeats in many classes, including CashGiftRequest, NavTabFactory, ServiceConfig2 and CampaignInfo's setters, and in view classes that import app.ads.Preconditions explicitly. Kotlin's Intrinsics.checkNotNullParameter already does this job. It is probably on the classpath, since these classes already use kotlin.jvm.internal.Lambda and Function1. So I'm switching every call site over instead of keeping a parallel helper.

Here I only add the Intrinsics import and swap the call. The "config" argument string stays as it is, so any exception message still names the same parameter, and the rest of invoke is unchanged. Classes in app.ads never imported Preconditions because they share its package. Those only gain the new import. Classes in other packages also lose the app.ads.Preconditions import. After all call sites move, I still need to check whether Preconditions has any remaining users before deciding what happens to it. A test should confirm that invoke with a null config still throws and the message names "config".